When an edited address comes back to the address list but its id matches no entry in the list, the first address is silently replaced by it. The edited address should instead be added to the end of the list, and no existing address should be lost.

Today, for type 2, the code scans `addressList` for an `AddressModel` whose `getId()` equals the edited data's id. It starts `addressPosition` at 0, so when nothing matches, the fallback is index 0. It then removes that element and inserts the new data there. A miss therefore overwrites the first address. If the list is empty, `remove(0)` would probably throw. The cause is the default value: 0 is a valid index, so it can't mean "not found".

I'll start `addressPosition` at `addressList.size()`, which is one past the last index. With that, a miss naturally means "append". I only call remove when the position is below the size, and I always insert at `addressPosition`. Inserting at index size is allowed and appends, and this also covers the empty list. A match still removes and reinserts at the same index, so order stays intact. Tests should check three cases: editing the middle of four entries keeps it at index 2, an unknown id grows the list by one at the end with the first entry unchanged, and an edit on an empty list adds the item.